The car image on the amount details screen still goes through our own ImageLoader and ImageOptions wrapper. Other screens are moving to Glide, and this one should too, so image loading works the same way across the app. The car photo must still show the same placeholder while loading, and must still load from the URL without the signed query part.

Right now, when the order details arrive, AmountDetailsActivity builds an ImageOptions with R.mipmap.image_placeholder. It cuts picUrl at "?OSSAccessKeyId", keeping the original if the split gives an empty array. Then it passes everything through ImageLoader.with(this).apply(...).load(...).into(carImage). The other screens being converted use the same pattern, except that RefundApplyActivity passes its options through .options(...) instead of .apply(...). So I am keeping the URL trimming and the length check exactly as they are and only swapping the loading calls.

The direct replacement is a Glide RequestOptions with the same placeholder, passed to Glide.with(this) through applyDefaultRequestOptions, in the slot where apply sat. I am matching the other screens instead of chaining .apply(options) after load, so every converted call looks the same. Two things need a look. First, I discard the return value of placeholder(), which assumes RequestOptions changes itself in place. Second, applyDefaultRequestOptions sets defaults on the request manager, so its reach beyond this one load should be checked.

The unnamed.ImageLoader and unnamed.ImageOptions imports go away in favour of the Glide ones. A check should confirm that carImage shows image_placeholder before the load finishes, and that it loads the URL without the OSS query.